The exception handlers in the audio record and playback tasks use clumsy variable names (localThrowable, localException), which makes them harder to read. Give them short, conventional names. Error reporting, stack-trace printing and the logged message must behave exactly as they do now.

In AudioRecordTask's run method, the catch block takes a Throwable named localThrowable. It prints the stack trace, passes its message to recorder.recordCallback.onError when a callback is set, and logs a line through StatisticsManager with the buffer size, the processor type and the error message. The name is unclear and doesn't match the usual style, so I'm renaming it to t. I considered narrowing the catch type or restructuring the handler, but that would change what gets caught and reported. This is only meant to be a readability cleanup, so the Throwable type and all three uses stay as they are, and so does the finally block with its release-before-encoding comment.

AudioPlayTask has the same problem: it catches Exception as localException. I'll rename that one to e in the same pass so the two tasks read alike. Nothing outside these handlers refers to these local names, so nothing else needs updating. A test only needs to confirm that a failure during recording still reaches onError with the same message and still produces the same statistics log text.